The "on now" progress indicator goes wrong for programmes that run past midnight. Their progress comes out negative or nonsensical, and a programme with identical start and end times can crash the view with a division by zero. Progress should stay correct across midnight.

The view computes progress as 100 times offsetMinutes divided by totalMinutes. Both values come from calculateMinutesBetween2Dates, one from start to end and one from start to the current time. These appear to be clock-time differences. So when a programme starts late in the evening and ends after midnight, the end clock time is earlier than the start and totalMinutes goes negative. The division then gives a negative or inflated percentage. If the two times are equal, totalMinutes is zero and the long division throws.

The simplest fix is to handle the wrap where the values are computed. A negative totalMinutes means the programme crossed midnight, so I add a day of minutes to it. If we are already past midnight, offsetMinutes is negative too, so it gets the same adjustment. If totalMinutes still ends up as zero, I return 0 before dividing.

A test should cover a programme running from 23:30 to 00:30, checked both at 23:45 and at 00:15, plus a zero-length programme.